The home page has several fragile spots. When it opens the choose screen, the logo URL passed along is actually the hospital level, so the wrong value reaches that screen. When the stored logo info is malformed, or lacks a usable hos_code, the page crashes instead of carrying on with an empty code. When the branch list response cannot be parsed, it crashes instead of showing an error. When the health-card status check fails to parse, the caller never gets a clear "unknown" answer. I want each of these cases to degrade gracefully and not crash, with the right logo URL passed through.

In the block that starts ChooseActivity, the bundle puts "logo_url" from prefs.getString("hos_level", null). That is a copy-paste slip; the key should be "logo_url". Further down, logo_info is parsed with gson.fromJson into a JsonObject. The code guards only against a null result and then calls logo.get("hos_code").getAsString(). Bad JSON throws from fromJson. A missing key makes get return null, and an explicit JSON null makes getAsString throw. I'll wrap the parse in try/catch, fall back to null, and check for a null or JsonNull hos_code before reading it. That way hosCode falls back to "" just as the existing null branch intends.

For S_00102, gson.fromJson can return null for an empty or whitespace body. In that case result.result throws an NPE. I'll check for null first and call error with a parse-failure message, so the existing error path handles it rather than inventing a new one. In the health-card check the catch block is empty. After it, the code calls callBack.callback with result, which still holds whatever value it had before the try. I'd rather tell the caller explicitly that the status is unknown. So in the catch I'll call callBack.callback(null) and return, guarded by the same null check on callBack. The callback type probably accepts a boxed Boolean, but callers should be checked to make sure they handle null rather than unboxing it.

Tests should cover four cases. First, logo_info as invalid JSON, as valid JSON without hos_code, and with "hos_code": null, each yielding an empty hosCode with no crash. Second, an empty S_00102 response reaching error(). Third, a malformed health-card response delivering null to the callback exactly once. Fourth, ChooseActivity receiving the stored logo URL under "logo_url".